On the new agent order screen, two things go wrong. When images upload one by one, an uploaded entry can be linked to the wrong original photo if the picked list changes while an upload is running. Deleting that image in the grid then finds the wrong picked photo, or none. Also, copying a board row adds the copy, but the goods overview elsewhere on the screen does not update until something else refreshes it. Each uploaded image should stay tied to the photo it came from, and copying a board should refresh the goods view right away.

Uploads run one at a time. After a user picks media, uploadImageList is cleared and the upload at index uploadImageList.size starts. Each success adds an UploadImageEntity and starts the next index while selectImage.size is larger than uploadImageList.size. On success, the entity's localPath comes from getImagePrimaryPath(position), using the position the callback gets back. That reads selectImage at the time the result arrives, not when the upload began. If selectImage changes in between, the lookup points at a different item. localPath is exactly what a grid delete uses to find the matching selectImage entry, so the wrong photo gets removed.

The fix is to take the primary path when the upload starts, store it in a field, and use that field in the success handler. Only one upload runs at a time, so a single field is enough and no map keyed by index is needed. I set it in both places that call uploadImageData: right after picking, and when chaining to the next index. Any other caller of uploadImageData still needs a look, because it would have to set the path too or the entity would get a stale or empty path. The field starts as an empty string.

The board copy case only misses a refresh. After cloning into boardList and notifying agentOrderGoodPlateAdapter, I call initGoodsView() so the goods overview reflects the new board. Tests should cover these cases. The grid should still delete the photo that was actually uploaded when the picked list changes during an upload. Sequential uploads should each keep their own path. Copying a board should update the goods view at once.